The listing flow collectors that insert the map widget and the promo, tour and traveling banners call repository members that the listing repository does not expose in that form, so they do not line up with it. They should reach the real repository state and keep inserting items where they do today.

In `AddMapWidgetCollector` the check is `canAddStories(filter)`, the coordinates come from `getGeoCoordinatesInteractor()`, and the list comes from `getListingItems()`. In `ListingRepository`, though, the list is a private `listingItems` field, and `getGeoAdvertsCoordinatesInteractor` is a private constructor property. The sibling collectors have the same problem with `isFilterActive` and `getListingItems()`. My fix is to make the repository fields the collectors need `internal` and have the collectors read those properties directly. I prefer that to adding getter wrappers, because the collectors live in the same module and the wrappers would only add indirection. `MapItem` also needs its coordinates passed under the `advertsCoordinates` name rather than `storiesCoordinates`. I still need to check the repository's story-check method and `MapItem`'s constructor.

Behaviour must not move. The map goes right after the first `StoriesItem`, or at index 0 when there is none. When the list is null, nothing is inserted, and the value is still forwarded downstream. A test should cover both insert positions and the null-list case.